Skill levels in OrbState are computed from each orb talent's general score. That score probably no longer reflects only what should count toward skill level thresholds, so skills can level up wrongly. Skill levels should depend only on the part of a talent's score that is meant for levelling.

OrbState computes skill level in two places. In both, it loops over skill.orbs and adds up profile.orbData.getTalent(orb).getScore(). It then counts how many ascending thresholds that total meets, capped as the existing comment notes. Because both paths use getScore(), anything else that feeds into a talent's score also changes skill levels. I want level progress to use its own dedicated measure. So both summations should call a level-specific accessor on the talent, getLevelScore(). That method has to exist on the talent type in the other file, and getScore() probably stays for its current callers.

I need to change both loops together. If I change only one, the two level calculations will disagree. A test should give a talent a level score that differs from its general score, then check that both code paths return the level set by the level score and the thresholds. It should also check a total that sits exactly on a threshold boundary.